Several list screens keep their list adapter in a field named `mBillingDetailsAdapter`, even though they have nothing to do with billing details. The authorization list, course list, new-supervisor list, and the superior and subordinate team fragments all do this. The name misleads anyone reading or searching the code, and it suggests a link to the billing screen that does not exist. The adapter field should carry a neutral, accurate name that is the same across these screens. Behaviour must not change: loading, paging, item taps and the reminder dialog should work exactly as before.

In this activity a private `AuthorizationlistAdapter` field called `mBillingDetailsAdapter` is created in the setup code and given an item-click listener. Inside `onItemCancel` it is used to look up the row at `pos` and copy that row's id into `Target_id` before the `TixingDialogFragment` opens. It is then attached to `lv_message`. When data arrives, it either replaces its contents with `setResults` when `page == 1` or appends with `addResults` for later pages. The name reads like a holdover from a billing screen, and it tells a reader the wrong thing about what this list shows.

I'm going to rename the field to `mAdapter` and not give it a per-screen name such as `mAuthorizationAdapter`. The same field shows up with the same misleading name in the course list, the supervisor list and the two team fragments. Using one generic name across all of them keeps the screens consistent, and each field's type already says which adapter it is. Every reference in this file has to change together: the declaration, the construction, the listener registration, the `getItem` lookup in the click handler, `setAdapter`, and both paging branches. Other files that change alongside this one also probably need a check for leftover uses of the old name.

This is a private-field rename, so there is no logic to test as such. The real check is that the project compiles with no remaining reference to `mBillingDetailsAdapter` in these classes. The paging rule is worth keeping in a regression check: page 1 replaces the list and later pages append. So is the click path, where the selected row's id ends up in `Target_id` before the dialog opens. Both should stay exactly as they are now.